Every window shares one cookie store, built from whichever viewer option happens to open the first connection. A viewer with its own option, and so its own cookie file, reads and saves the wrong file. Each viewer option should keep its own cookies.

Right now Connector holds a static cookie manager. A one-time initialize step builds it from the ViewerOption of the first Connector, but only if the cookie add-in answers createInstance. The same step registers a LangWrapper shutdown hook that saves it. Every later Connector uses that first instance no matter which option it was given, so the cookie file really belongs to whoever connected first. I want ViewerOption to own the manager, created lazily in a synchronized getter like getHistoryManager and getBookmarkManager. Connector then asks its own option for it. I will not key a static map by option, because the option already holds per-viewer managers.

Connector keeps a static check for whether the add-in is present, so the field stays null without it. The SSL manager is still shared, so the one-time flag survives as sslInitialized. Saving on exit no longer happens in Connector. That save has to come from the cookie manager or its option, which still needs a look. A test should check that one option always returns the same instance and that two options return different ones.